The product quantity-updater lambdas still use the unclear logger call `s.a.a_2.a.a` and the old `CartItem` type from `app.product.model`. They should import `CartItem` from `app.cart.rx` and log through Timber, in line with the adapters they serve, so the code reads clearly and stays consistent.

Right now ProductV2QtyUpdater.invoke checks its text argument and logs "processAfterChange -> text=" through `s.a.a_2.a.a`, an opaque helper whose purpose you can't tell from the name. It then casts the adapter item at `holder.getBindingAdapterPosition()` to `CartItem` imported from `app.product.model`. ProductAdapterV2 and ProductAdapter are moving to `app.cart.rx.CartItem`, to Timber for logging, and to readable BaseQuickAdapter names such as `addItemType`, `convert` and `getView`. If the updater keeps the old `CartItem`, its cast can clash with what the adapter actually holds. So the import has to follow, and the log call becomes `Timber.d` with the same message.

I'm only swapping the import and the logging call here. I'm not touching the position lookup, and the null-item case still writes nothing. ProductQtyUpdater gets the same two edits. I should check that Timber is on the classpath and planted somewhere, and that no other caller still depends on the old CartItem package. A test should confirm the updater writes into the `app.cart.rx.CartItem` at the bound position and does nothing at position -1 or when the item is null.